The onboarding test for the first start (skip, then done, with birthdays synced once) only runs on a device with no account, so the account handling in that flow goes untested. The test should run with one account present and check that, once onboarding finishes and Mila's birthday shows, exactly one account is stored.

Today firstStartSkipThenDoneSyncsBirthdaysOnce starts the TestHost, adds a contact named Mila with a birthday a few days ahead, and goes through onboarding. It then waits up to 500 idle rounds for the birthday recycler's adapter and checks that the titles read "Mila,". No account exists at any point, so the test says nothing about what onboarding and the first sync do with accounts. The test suite is being tightened elsewhere too, and this scenario is a cheap place to add that coverage.

I plan to create one account right after TestHost.start() through the util AccountCreator helper, passing null for its second argument. After the "Mila," check I assert that AccountStore.getAccounts(app).size() is 1. I check the count rather than the exact Account value because I don't want to tie the test to how the helper names the account, which still needs a look. The check goes after the birthdays appear, so the sync has had its chance to store what it finds. If the flow stores the account twice, or not at all, the test fails. The later restart part of the test stays as it is.